DelayedAnimationSet depends on a project-local helper to run its completion callback on the parent's next pre-draw pass. That duplicates what the AndroidX core library already offers. The callback should run once, on the parent's next frame, through the standard library mechanism, so the in-house copy can go.

Today, when either getTransformation overload sees its AnimationSet superclass report that it is finished, it sets animationDone and hands this Runnable to ViewCallbacks.schedule(parent, this). The intent is to defer ending the child's transition on the parent until the next draw, not to do it during the transformation pass. androidx.core.view.OneShotPreDrawListener does exactly that. It registers a pre-draw listener on the view, runs the Runnable once and removes itself. It also handles the view detaching before the draw, which a hand-rolled helper may or may not handle; I still need to check ViewCallbacks. Switching both call sites to OneShotPreDrawListener.add(parent, this) and importing it is enough here.

Probably ViewCallbacks is then unused and can be deleted, and the androidx core dependency needs to be present. Both need checking across the project. A test should confirm that run() fires exactly once after the animation ends, on the next pre-draw, including the scaled overload. It should also confirm that a detach before drawing does not leave a dangling listener.